The binding classes call a helper on FlightScreenHelpers whose name, `m`, says nothing about what it does. That makes the drawable-start setup hard to read and review. The helper needs a descriptive name, and every binding class needs to use it the same way.

In this binding, the block that sets up tvHoldingTimeTitle first applies the trp_flight_ic_clock_holding drawable with TextViewBindingAdapter.setDrawableStart. It then passes the view, the same drawable resource id, and the view again to FlightScreenHelpers.m, and finally sets the "time to be payment" text. The two calls sit next to each other, but the name `m` gives no hint that the helper also deals with a start drawable resource. A reader has to open the helper to find out. Calling it setDrawableStartResource puts that meaning at the call site.

This is a rename only. The arguments, their order, and the call sequence all stay the same, so behaviour should not change. The same helper is called from many other binding classes: book info, re-payment, customer, contact detail, order, hotel suggest, voided ticket, change-time, and others. Every one of those call sites has to be updated along with the declaration, or the build breaks. One of them, in the hotel suggest binding, reaches the helper through a fully qualified path in a different package, so I still need to check that the declaration there gets renamed too. A successful compile is the main check. An existing binding test that asserts the start drawable is present would confirm that nothing changed in behaviour.